The options menu handlers still call event-bus and toast helpers through unclear names (EventBus.NX().aA, ToastHelper.showShortToast) that differ from what other screens use. They should go through the standard, readable calls, with the same behaviour for the home and message-center items.

Today the listener's home item starts the main intent and broadcasts "gotoHome" via EventBus.NX().aA. It then finishes the activity so this screen is not left behind home. When there is no IM session, the message-center item shows a short toast built from getString(2131493890) via ToastHelper.showShortToast. If a push service exists, it then sets it to reconnect and calls connect. What NX and aA mean is unclear, and the toast helper has several near-duplicate entry points. The same menu logic appears in other fragments and activities that already use, or are moving to, EventBus.getDefault().post and a single ToastHelper.show.

I keep the event string, the toast text and the push-service handling exactly as they are, and only switch to getDefault().post and show. ToastHelper.show probably needs overloads for both a String and a resource id, since a neighbouring callback passes ids. That still needs a look. Registration sites elsewhere move to getDefault().register, so subscribers keep receiving "gotoHome". A test should check that choosing home posts "gotoHome" and finishes the activity. It should also check that, without an IM login, the same message is shown and connect is called only when a push service is present.